Two problems in the support search. A report search uses the registration from/to dates exactly as the user typed them, so unformatted or invalid dates are never normalized and never rejected. A plain search with no type, status, priority, error source or full date range fails because the query ends in "where order by". Both should work, and a bad date should give a clear error.

In the search method, the report branch returns executeReportSelect(supportCriteria) straight away, before any date handling happens. It therefore gets getRegFromDate and getRegToDate untouched. I'll do the same normalization in that branch: for each non-empty date, pass it through formatDate.formatDate, store the result back, and throw ParameterException("Datumet är felaktigt ifyllt.") if the result is null. Empty strings are left as they are. It's probably worth checking that this matches what the normal path does further down.

In the normal search, the SQL always has " from arendeadm.z_support z where " appended. When no filter adds a condition, the statement becomes "where order by" and preparing it fails. Appending "where" only when the first condition arrives would mean touching every filter block. Instead I'll check, just before " order by support_id desc" is added, whether the SQL ends with " where ", and if so strip that suffix. I'll also update the comment. Tests should cover an unfiltered search that returns all rows, a filtered search that keeps its where clause, report searches with a valid date, an empty date and a malformed date (the last raising ParameterException), and null dates, which probably cause an exception in the added equals("") check.